The phone-binding screen still feeds its phone, SMS code and captcha fields to the presenter through explicit setter calls. The presenters are moving to plain Kotlin properties, so this screen needs to assign those properties instead. Each keystroke must still reach the presenter.

Right now each text watcher on et_phone, et_code and et_uuid calls presenter.setPhone, setCode or setCap with the new text. sendCode and modify then read whatever the presenter holds. The presenter side is probably becoming idiomatic Kotlin, with var phone, code and cap whose setters write the state. A separate setPhone function next to such a property would clash with the generated JVM setter, so the function style has to go and callers assign instead. I could keep explicit setX functions next to read-only getters, which is the shape ResetPwdPresenter uses. But that leaves two conventions, and the login, password and email screens are already switching to property syntax, for example presenter.code = it, presenter.isAgreed and repo.mobile.

Behaviour should stay the same. Every edit, including clearing a field, still pushes the current text, and captcha is still requested once on setup and again when the image is tapped. Other callers of the old setters need a look too. A test should type into each field and check that sendCode and modify use the latest values, including an emptied field.